The nativeSetPatterns declaration in RecognitionContext names its five pattern pointers only by position, One through Five. Anyone wiring up recognition resources has to guess which pattern set goes in which slot. The parameter names should say what each pointer carries, with no change in behaviour.

Today nativeSetPatterns takes five longs called pointerToPatternsOne to pointerToPatternsFive. The names say nothing about which pattern set belongs where, so a wrong order at a call site would look fine in review. This belongs with the wider readability cleanup, like replacing magic numbers with named image processing options and a NO_INDEX constant. The smallest clear fix is to give the parameters descriptive names: pointerToEuropeanPatterns, pointerToCjkPatterns, pointerToKoreanSpecificPatterns, pointerToKoreanHanjaPatterns and pointerToSpecialPatterns. I am not wrapping the pointers in a type or changing the signature.

Java parameter names play no part in JNI binding, so the native symbol and its descriptor stay the same. Native code and Java callers need no change. The one real risk is giving a slot the wrong meaning. Before settling on the names, I still need to check the native implementation and the callers of nativeSetPatterns, to confirm the order really is European, CJK, Korean-specific, Korean Hanja, then special. No new behaviour needs a test. At most, existing recognition tests should keep passing, which shows the binding still resolves.